When several push notifications are showing and each carries a different custom link, tapping an older one opens the link from the newest notification instead of its own. A notification without a link can also make an earlier linked one lose its link. Each notification should open the link it arrived with, so that people land on the content they actually tapped.

Right now the content intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites its extras, including the custom link. That is why an old notification delivers the newest link, or none at all if the newest message had no link. The notification already gets a random notificationId from 1 to 10000, but that id is only computed later, just before notify. I'll move that computation above the PendingIntent and pass it as the request code. That way each notification's intent is distinct and stays tied to its own notification. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A separate counter or a per-URL intent data URI would also work, but reusing the id keeps the two aligned. The known edge case remains: a repeated random id replaces both the earlier notification and its intent, and I'll note this in the comment.

The test's receive helper currently asserts that exactly one notification exists in total. Once several messages are received in one test, that assertion breaks. So receive should diff the notifications from before and after and return the single new one. The test should post a linked message and then an unlinked one. It should check that the unlinked tap opens MainActivity with no custom_link_url extra, and that the first notification still holds its own URL.